The three-way config sync merge is hard to read because its names do not match what the values are. The first argument to the merge is the last-synced common ancestor, but it is called "local". The second is the device's current config, but it is called "base". This mislabelling runs through the entry, credential, model, command, group and ordering merges and the conflict resolver. Anyone checking which side wins a conflict is likely to misread it. I want names that match the roles, with identical merge results. A few other misleading field names nearby should be renamed too.

Right now `mergeConfigs`, `mergeJsonArrays`, `resolveConflict` and `mergeThreeWay` all take three values in the same order. Reading `resolveConflict` closely shows what each position really means. If the second and third values agree, or the third equals the first, it returns the second. If the second equals the first, it returns the third. Otherwise it records a conflict and returns the third when `winner` is "cloud", and the second in every other case. The first value is therefore the ancestor that changes are measured against. The second is the device's own side. The third is the cloud. The code names the first `local` and the second `base`, which is backwards from how the logic treats them.

The cause is only naming, so my fix is renaming. The first position becomes `baseline` and the second becomes `local`. Every derived name follows: `hasBaseline`/`hasLocal` for groups, `baselineIds`/`localIds`, `groupIdsBaseline`/`groupIdsLocal`, and `baselineItem`/`localItem`. Inside `mergeThreeWay`, `localFiltered` becomes `baselineFiltered`, `baseOrder` becomes `localOrder`, and `baseFallback` becomes `localFallback`. I could instead swap the argument order so the old names became true. That would mean reordering every call site and every `ListUtil.listOf` array, for no gain, and with a real risk of silently inverting which side wins. Keeping positions fixed and correcting the names leaves the behaviour as it is by construction.

I have to check that nothing positional moves. The `listOf` arrays for commands, credentials and models must keep the same index order: `{baseline, local, cloud}` is the same positional order as the old `{local, base, cloud}`. The `get(0)`, `get(1)` and `get(2)` lookups stay where they are. The label fallback in `mergeJsonArrays` must still prefer index 1, then cloud, then index 0. The final union in `mergeThreeWay` must still chain the winner order, the local order, the cloud order and then the filtered baseline. The filtered baseline must still be the list that `mergeOrderList` and the fallback filters work from.

There are edge cases, but they are unchanged rather than new. When a key is missing on one side, the item is null and the comparison goes through `canonicalJson`. Group presence is compared as Boolean values. In the ordering merge, when only the cloud reordered, the cloud order wins. When both sides reordered differently, the conflict is resolved only over ids that exist in the baseline. I'll leave all of this as it is.

Callers of `mergeConfigs` elsewhere in the project still need a look. They don't have to change, since positions are the same, but I want to confirm they really pass the last-synced snapshot first. Otherwise the new names would be misleading in a new way. Alongside this I'm renaming other fields whose names hide their purpose. `SessionService.channel` is the callback that stops all sessions, so it becomes `stopListener`. That touches its readers in the STOP action and `onTimeout`, plus the assignment and clearing in `MobileEnginePlugin`. `AiRunService.resumeStore` carries outgoing events such as `ai-delta`, so it becomes `events`, along with its use in `ActionTask`.

A test should pin the resolver's truth table by position. It should cover these cases:
- Only the cloud changed, so the cloud wins.
- Only local changed, so local wins.
- Both sides made the same change.
- A real conflict with `winner` set to "cloud" and to something else, where the label lands in the conflicts list.

Another test should check that `mergeThreeWay` prefers a one-sided reorder and appends ids that are new on either side. Running these tests before and after the rename should give identical merged output and conflict lists.